The view-binding classes find their layouts and child views through raw numeric literals rather than named resource references. When resource IDs shift, the binding inflates the wrong layout or looks up the wrong view. Renames in the layout also go unnoticed. Bindings should follow the named layout and view IDs.

Right now UserDialogVideointroduceBinding.inflate passes 2131559227 to the inflater, and bind sets id to 2131362220 before looking up the content TextView. The comment there already admits the ID is a numeric literal. It also says the resource name is what gets reported when the child is missing, so that name depends on the number resolving to the right entry. The literals hold only as long as the generated resource table keeps the same values. Any change to resources can silently point these calls somewhere else, and the compiler cannot catch it. I'll use R.layout.user_dialog_videointroduce and R.id.content, which are checked at compile time and follow renames.

The same pattern runs through many sibling bindings, such as ViewTagItemBinding, FragmentTaggingBinding and ItemTextBinding, so they need the same treatment. Where a file lacks the R import, I have to add it, as ItemTextBinding shows with com.elnoro.user.R. This file's imports still need a look. The comment about the numeric literal becomes stale and should probably go. A test should inflate this binding and check that the content view is found. It should also check that a missing child reports the content resource name.